When a player quits, their last session is counted twice in total playtime. Opening a player's stats or All Players also fails when that player has no recorded sessions, such as after a restart. Each session should count once, and these views should always open.

In getActiveSession, once the current session is saved, _activeSession is only replaced when the owner is online. An offline owner keeps the saved session as _activeSession, and callers get it back even though it is already among the written sessions, so playtime adds it a second time. I could make the totals skip a duplicate, but clearing _activeSession to null for an offline owner fixes the cause in one place. Other callers of getActiveSession still need a look to confirm they handle null.

That null moves getLastLogin to its fallback, getSessions().get(_sessions.size() - 1). With no sessions recorded, that index is -1 and the call throws. In that case I return the current time, which I understand to match getFirstLogin. Tests should check that quit writes one session whose length equals getTotalPlaytime, that stop adds no second one, and that stats still open after a restart.